The song-sing screen still uses the old helper names, and they have changed in the shared base activity and the app. The names involved are the progress dialog call, the current request id field and the user id getter. Sibling screens are moving to the new names, so this screen also needs updating. Until it is, it will not build against the renamed base, and it should keep behaving exactly as before.

SongSingActivity extends SongOrderActivity. It calls showProgressDialog before ordering a song, stores the request handle in currentRequestId, and passes app.getUserId() to singSong and requestSingList. The parent screens are being switched to showLoading, a requestId field and app.getUid(). That covers SongOrderActivity, SongManageActivity and the phone and password screens. Once that happens, these references in the subclass point at names that probably no longer exist, so it has to follow. It is a pure rename. The argument order of singSong and requestSingList, the pageIndex + 1 paging and the callback flow stay as they are.

One detail is in onDataLoaded. It already takes a parameter named requestId, so clearing the field there has to be written as this.requestId = null. A bare requestId would assign the local int and fail, because null is not an int. In orderSong and loadPage no parameter shadows the field, so a plain assignment is fine. A check should confirm that the class compiles against the renamed base. It should also confirm that after a sing-list page loads, the stored request id is cleared and the loading indicator still appears while ordering.